When a 3DS authorization or client payment call returns an unsuccessful response, the error map handed to the caller is always empty. The server's error details should reach the caller, so integrators can see why the request failed instead of getting nothing.

In ClientAuthorize3dOrClientPaymentCallback, a response that has a body is passed straight to the function. The other branch reads response.body() to build the error map via Jalvenex.toErrorMap. Retrofit leaves body() null when a response is unsuccessful and puts the payload in errorBody() instead. So that branch probably always passes null as the error map. The fix is to read errorBody() as a string, parse it into a JsonObject with Gson, and feed that to toErrorMap. Retrofit cannot convert the error body for us here, so manual parsing is the simple route.

The error payload may not be JSON at all, for example an HTML page from a proxy, an empty string, or malformed text. The parse goes in runCatching so any of these gives a null map instead of a crash. A JSON array or a bare primitive would also fail to parse into a JsonObject and end up as null. The errorBody string can only be read once, but nothing else reads it here. CardTokenizationCallback builds its failure map from response.body() in the same way, so it gets the same treatment. Tests should cover three cases. An error response with a JSON body should yield a populated map. A non-JSON or empty error body should yield null. A successful response should still pass only the body.